The "Sign out" entry in the navigation drawer does nothing when tapped, so a signed-in user has no way to sign out from the menu. The drawer code also no longer builds: its helper classes now sit in the `util` package rather than `utils`, the analytics helper exposes `logEvent` where the drawer still calls `trackEvent`, and the activated account is no longer read from `VpnConfig.user`. The drawer should compile again. Tapping sign-out should work. Every sign-in, restore and click event should still be reported under the same names and with the same `vip_type` and `reason` values.

The navigation fragment binds its views in the setup method that looks up `accountAvatarIv`, `accountNameTv` and `accountIdTv`. The shared `clickListener` already has a `case R.id.signOutMenuTv` branch, whose comment says it needs the fragment to be hosted by `MainActivity` because `context` is cast to it. Nothing ever registers that listener on the sign-out view, though, so the branch can never run. The fix is to attach `clickListener` to `signOutMenuTv` where the other views are looked up. The handler already exists and only needs to be reachable.

The build breaks for a separate reason. The helpers `EventTracker`, `PrefUtils` and `ToastHelper` now live under `free.vpn.proxy.china.vpn.util`. Other code already imports them from there, for example the server list activity uses `util.PrefUtils` and `util.EventTracker`. The relocated `EventTracker` offers `logEvent(Context, String)` and `logEvent(Context, String, Map<String, String>)`. Both forward to the analytics library. It has no `trackEvent`, so every call in this fragment has to move to `logEvent`. The calls keep their event names and parameter maps: the fb/g succ and fail events, the restore succ and fail events, `sign_in_fb_cancel`, the two click events, and `sign_in_click_restore`. I am not touching the `signInType` logic. When it is 0, for example after a restore alone, no succ or fail event is logged, exactly as now.

The account object also needs a rename. The activation guard on both sign-in buttons and the body of `getVipType()` read `VpnConfig.user`. The field the rest of the project now uses is `VpnConfig.account`, and it still returns something with `getSubscription()`. I am renaming the field access and leaving the logic alone. I could write a compatibility alias or a wrapper helper for the old names instead, but that would keep two spellings alive for one concept. Since the other callers already use the new names, a straight rename is simpler. I am also updating the comments that mention `VpnConfig.user` so they don't lie.

Some edge cases have to survive the rename. If the account is null, both sign-in buttons toast "Can't sign because you are not activated. >_<" and return before `getVipType()` can dereference it. The restore and sign-in callbacks call `getVipType()` without that guard, so they still rely on the account being present. I'm leaving that as it is, but I'm noting it. `getVipType()` still returns "non" when the subscription is null, and also when `getExpireTime()` is not strictly greater than `System.currentTimeMillis()`. That means an expiry equal to now counts as expired.

Making sign-out reachable means the `MainActivity` cast in its branch now actually runs. I need to check every place this fragment is shown and confirm it is always hosted by `MainActivity`. Otherwise the tap would throw instead of silently doing nothing. Other files that still import the `utils` package or call `trackEvent` probably need the same treatment, so I'll search the project for remaining references.

A test should pin down that tapping `signOutMenuTv` reaches the sign-out handler. It should check that each sign-in path still logs its existing event name through `logEvent`, carrying `vip_type` and, for failures, `reason`. It should confirm that a null `VpnConfig.account` produces the toast and no click event. Finally, it should verify that `getVipType()` returns "non" for a missing subscription and for an expiry at or before the current time, and returns the type when the expiry is later.